The reader test that plays a chapter's audio checks that playback starts, but it never checks the seek bar. Nothing confirms that the bar's maximum follows the track length, that its progress tracks playback, or that moving it seeks the player. The notification-text check also reads the extra as a plain string under a hard-coded key, which is fragile. The test should cover seeking end to end and read the notification text robustly.

Today the audio test in BibleNewActivityTest waits for the player to prepare. It then asserts that the MediaPlayer is playing at speed 1.0 and that the progress dialog is gone. After that it presses button3 to pause. The seek bar, seekBar1, is never touched. The notification check calls extras.getString("android.text"). That probably works only when the text happens to be stored as a String. Notification text is a CharSequence, so getCharSequence with Notification.EXTRA_TEXT, followed by toString, is the correct read and drops the literal key.

For seeking, I let the player run another second and then assert that the bar's max is 5000 and its progress is 1000. Those values depend on the shadowed MediaPlayer's duration and the activity's update loop. I still need to confirm that this test's player setup gives that duration, and that the bar updates within that second. To simulate the user, I set progress to 3000 and dispatch an ACTION_DOWN MotionEvent. I expect this to reach the activity's seek-bar listener, which should then call seekTo. After idling, mp.getCurrentPosition() should be 3000. That pins down that user interaction, not only the polling, drives the player's position. An untouched setProgress call probably shouldn't seek, and a touch is the simplest way to trigger the listener. Before relying on that, I need to check which callback the activity actually uses for seeking.

The imports need care. AlertDialog and Dialog are no longer used, and Notification, MotionEvent and SeekBar are needed. The rest of the test, including the pause via button3, stays as it is.